Several activities, including the transaction detail screen, host their fragments through calls with unclear one-letter names (a type `s`, methods `b()` and `a()`) instead of the public AndroidX fragment API. They are hard to read and fragile to build against. I want the same behaviour expressed through the standard, documented names.

Today `TransactionDetailActivity` builds its fragment, gives it all of the activity's extras as arguments, then gets a transaction of type `s` from `getSupportFragmentManager().b()`. It calls `a(R.id.layout_main, fg)` and then the no-argument `a()`. The single name `a` covers two different operations, adding the fragment and committing. Only the argument count tells them apart, so readers cannot see what happens, and the code depends on names that are not part of the documented AndroidX surface. The same pattern appears in `DefaultWalletActivity`, `ConsentActivity`, `AddressActivity`, `NavigationFragment` and others, so I'm converting them all together.

I'll map each call by its arity and context, not by a blanket rename. `b()` on the manager becomes `beginTransaction()`, the two-argument `a` becomes `add`, and the bare `a()` becomes `commit()`. The semantics must not shift. This screen adds its fragment and must not switch to `replace`, even though `ConsentActivity`'s `b(...)` correctly becomes `replace`. A test should confirm that the fragment lands in `R.id.layout_main` with the intent extras, including the transaction id, as its arguments.